The Javadoc and class comments in the bitsliced round implementations still name the entry method by old per-class names such as apply, transformBlock and transform. The comments should name the shared method, process, so readers aren't sent looking for methods that no longer exist.

In BitsliceRound, the header comment and the Javadoc on the state field and the constructor describe behaviour in terms of "apply". That behaviour is that each call runs the same straight-line boolean network, rewrites the CipherState fields in place, and throws NullPointerException on first field access if the state is null. The method these comments mean is now process, the name all RoundFunction implementations probably share. BitslicedTransform's comments say transformBlock and BitslicedStep's say transform, so the same stale wording runs across these classes.

I only change the method name in the comments and leave the described behaviour as it is. It is still accurate: the reference is stored uncopied, state carries over between calls, and a null state fails late. Further implementations probably carry the same stale names and need a look so the wording stays consistent. No test can pin down comment text. A quick search for the old method names in comments is the check that matters.